The presenters reach the shared helpers in several different ways. Some read the token through `AppPrefs.instance.getToken()`, some through `AppPrefs.getToken()`, and some through `AppPrefs.instance.token`. Error text comes from `ErrorMessages.ErrorMessageMapper.map`, `ErrorMessages.ErrorMessageMapper.toMessage`, or a top-level `ErrorMessageMapper.getMessage`. The feedback presenter should read the token and turn errors into user messages the same way as every other presenter. That keeps the call sites consistent and lets them keep compiling as the helpers settle on one shape.

Right now `submitFeedback` and `uploadImage` in ConFeedBackPresenter get the token with `AppPrefs.instance.getToken()`. In the upload case the token is wrapped as its own multipart text part. Both `onError` handlers pass the throwable to `ErrorMessages.ErrorMessageMapper.map(t)` before calling `showMessage`. The other presenters are moving to direct object access: `AppPrefs.token`, `AppPrefs.saveUserRegister`, `AppPrefs.handleLoginError`, and a single `ErrorMessages.toMessage(t)`. That means the nested mapper and the `instance` accessor stop being the way in, and this file has to follow or it will fall out of step with them.

The edit itself is small. I use `AppPrefs.token` in both places that read the token and `ErrorMessages.toMessage(t)` in both error handlers. I leave the loading text, the retry setup, and the order of `super.onError` before `showMessage` as they are. I could keep the nested `ErrorMessageMapper` as a thin alias, but having two entry points is exactly the drift this work is removing. The token goes into a `RequestBody` when images are uploaded, so `AppPrefs.token` must return the same value that `getToken()` did. I still need to confirm how it behaves when nobody is logged in. A test should check that both endpoints receive the stored token, and that a failure gives the same message text the old mapper produced.